The question-bank home screen cannot load its category tree. The request goes to a quoted placeholder name instead of the real server endpoint, so it always fails and the categories never appear. It should call the actual new category-tree endpoint so users can browse and pick question banks.

Right now `sendAllTestTPackageHttpRequest` in `LTNewHomeActivity` sets `requestUrl` to the string literal "URLs.TEST_NEWTMPackageListType". That text is not a URL. It is a constant's name written inside quotes, so the HTTP helper gets a meaningless address and the request can't reach the server. The log line even prints this bogus value. The same quoted-placeholder pattern appears in the all-subjects fragment, the download activity (for both the package list and the download URL) and the practise activity, so I'm fixing them all together.

The clean fix is to define real constants in `URLs`, built from `DOMAIN_NAME`, and reference them unquoted. Hardcoding a host here, as the download activity does for one branch, would scatter addresses across files. This class needs an import of `URLs`. A check should confirm that the request URL resolves to the newListType action path rather than the literal name.